The geotagging test doesn't reach the map the way a user does. It opens the second Beach Day photo, then ignores the photo screen and launches the geotagging screen itself with hard-coded extras (place name "1001", not my album). So it can't catch a broken tag button or a mismatch between what the photo screen really passes and what the map expects. The test should reach the map by tapping the tag button on the open photo. It should also use the shared driver navigation that the other UI tests are moving to, not its own album helper.

Right now mapMarksPhotosAndCentresOnCurrentOne navigates with the Albums helper. It opens the gallery, opens Beach Day, clicks grid cell 1 and waits for PhotoOptionsActivity. Then it calls driver.start on GeoTaggingActivity with a fresh Intent carrying "place_name" and "myalbum". That hand-built intent is the weak point: the tag button's own handler never runs, and if the photo screen ever sends different extras, the test keeps passing. Later, when the gallery link on the map is tapped, it counts MyPhotosActivity cells through Albums.cells.

I'll have the driver open photo 1 of Beach Day and then click activiti_photo_options_ib_tag on that screen. The tag button appears to wait for the photo before it does anything. A click made while the image is still downloading would then probably be dropped, and the waitFor on GeoTaggingActivity would time out. So before clicking I wait, up to 10000 ms, until VSCacheImageView.arrDownloadingStatus is empty, and I assert that the wait succeeds. If a download hangs, the test then fails at that point rather than later at a confusing timeout. Polling that shared status list is cruder than watching one image, but it is what the button itself depends on. Once the Intent is no longer built here, its import goes too.

The album-count check switches to AppDriver.gridCells on R.id.listview, the same cell walk the driver now uses for other tests. Whether the Albums helper is still needed anywhere else needs a look. The rest of the test keeps its assertions: at least two markers within 5000 ms, the Beach Day positions and centring checks, geo finishing after the gallery link, four cells, and "Beach Day" among the visible texts. The new part the test should pin is that a real tap on the tag button, once loading is done, opens the geotagging screen.